Many activities, ImageTranslateActivity among them, build their back-press handler from a class that is hard to understand: `y_2` under `androidx.fragment.app`. It reads like part of the fragment library, so it confuses readers. The handler needs a clear name and package that say what it does, used the same way across all activities.

ImageTranslateActivity builds `backCallback` as `y_2(this, 4)`. Other activities build the same class with their own integer, for example 1, 2, 6, 13 and 16. Some fields are named `backCallback` and others `loadCallback`, `phrasesObserver`, `backPressedCallback` or `backPressCallback`. The class name says nothing. Its package makes it look like part of the fragment library, yet the integer argument suggests one dispatcher that picks a behaviour per activity. My plan is to rename it `BackNavigationCallback` and move it into the app's `callbacks` package, next to `ActivityCallback` and `ImageCallback`. The alternative is one subclass per activity. That would mean splitting up the dispatch logic, which I'm not ready to touch, so the constructor signature and every integer stay exactly as they are.

Each import and each constructor call in every activity that uses the class has to change in the same step, or the build breaks. The class itself moves as well. I leave field names alone. The `phrasesObserver` and `loadCallback` names probably don't describe a back callback, and they still need a look. For a test, I'd check that back press in ImageTranslateActivity still takes the branch for index 4, with no change in behaviour.